AccountInfoRequest still refers to the old names for its collaborators. It takes an AccountBridge.AccountBridgeImpl as its auth handler, reaches the account store through TeeAccountStore.Holder.INSTANCE, and builds its log message with textutil.StringUtil. The rest of the SDK now hands around XNManager.AccountService, and the store and log helpers have been renamed. The request needs to build and work against those names, and it should keep its current behaviour: save the account, map it to a Profile, or report error 40104.

Today the request's onSuccess path first saves a non-null AccountRes through the TeeAccountStore singleton. It then copies the result onto a Profile and calls callback.onSuccess. If the mapping throws, it logs "parse result to profile error: " plus the exception message under com.palm.id.log and calls callback.onError(40104, "Failed to parse profile"). The logic is fine. What breaks it is the surrounding code. Callers such as PalmUserManager now work with XNManager.AccountService through XNManager.Holder.INSTANCE, so the constructor's AccountBridge.AccountBridgeImpl parameter and field no longer match.

I'll change the field and constructor type to XNManager.AccountService. I'll switch the store access to TeeAccountStore.SingletonHolder.instance and build the log prefix with MessageBuilder2.create from app.util. MessageBuilder2.create returns a plain StringBuilder seeded with the prefix, so the log text stays the same. I could keep a shim for the old StringUtil or Holder names, but the other call sites are moving to the new names as well, so a shim would only leave two spellings in the code. I still need to check that TeeAccountStore really exposes SingletonHolder.instance, and that every place that builds an AccountInfoRequest now passes an AccountService.

The save-before-parse order must stay as it is, so the account is stored even when mapping fails. A test should feed in a result whose mapping throws. It should then check that saveAccount was still called and that onError receives 40104. A second test should check that a null result never reaches the store.